CallableFlowable calls its null check and its fatal-error check through helper classes with unclear names (isUiFocusable, onActionViewExpanded). Their names say nothing about what they do. They should use RxJava's own equivalents, ObjectHelper and Exceptions, so readers can trust the null rejection and fatal-error handling, and the code matches other operators in the project.

Right now CallableFlowable runs its callable in two places: in the subscribe path and in call(). Each result goes through isUiFocusable.requireNonNull with the message "The callable returned a null value". In the subscribe path, anything thrown goes to onActionViewExpanded.throwIfFatal first. After that it goes to RxJavaPlugins.onError if the DeferredScalarSubscription is cancelled, and otherwise takes the error path. The behaviour is right, but the helper names are unclear and hide their purpose. I'm switching to io.reactivex.internal.functions.ObjectHelper.requireNonNull and io.reactivex.exceptions.Exceptions.throwIfFatal. These are the standard RxJava utilities, and a companion mapper class is being moved to ObjectHelper the same way, so this keeps things consistent.

The message text, the cancellation check and the fact that call() caches nothing all stay as they are. Other files that still go through the old helpers probably need the same swap. Once nothing uses those helpers any more, they may be removable, but I'll check for remaining callers first. A test should check three things. A null from the callable gives a NullPointerException with that exact message. A fatal error is rethrown rather than delivered. An error after cancellation goes to RxJavaPlugins.onError.